Two test classes each keep their own fake phone media store, with nearly the same two-song data in one and a single song in the other. That duplication drifts, and the music loader test never exercises a song that has no album: its artwork lookup is untested. I want one shared fake media store holding two songs, one with an album and one without, used by both tests, and the loader test should check the artwork for both cases.

Today `MusicLoaderTest.MediaStoreProvider` returns one row: id 7, album id 3, at "/sdcard/Music/song.mp3". The test checks that single `MusicInfo` and only the album-art URI "content://media/external/audio/albumart/3". `MediaPlayerServiceTest` declares its own nested provider with two rows at "/sdcard/one.mp3" and "/sdcard/two.mp3", both with album id 1. So two near-copies exist, and neither feeds the loader a song without a valid album id.

I am making the loader test's provider the single source: two rows, "One" with album id 3 at "/sdcard/one.mp3" and "Two" with album id -1 at "/sdcard/two.mp3", duration 215000. The paths match what `MediaPlayerServiceTest` already registers with `ShadowMediaPlayer`, so that test can drop its copy and its now-unused imports. It registers `MusicLoaderTest.MediaStoreProvider` under `MediaStore.AUTHORITY`. Moving the fake to a separate helper class is another option, but the nested public class is already reachable and keeps the fixture next to the test that reads it most closely.

The shared rows differ from the service test's old data. The artists and album ids change, and the second duration is 215000, while the service test still registers 100000 for both paths. I still need to check that `MediaPlayerServiceTest` does not assert on any of those values. In the loader test I assert two songs and check the second one's id, artist, URL and duration. I pin both artwork branches: album id 3 gives the album-art URI, and album id -1 gives "content://media/external/audio/media/2/albumart", built from the song id.